In AnimationToolbar, the listener callbacks for the play button, the now button and the scrubber SeekBar use placeholder parameter names such as arg0 and arg1. These names say nothing about what they hold, so the listener code is harder to read and maintain. Give them descriptive names without changing behaviour.

The play and now button click lambdas each take a parameter called arg0. The scrubber's onProgressChanged override takes arg0 for the SeekBar and arg1 for the progress value. It forwards arg1 to progressListener, but only when fromUser is true. The meaningful value, arg1, is the hardest one to read. I'll rename the lambda parameters to view and the SeekBar callback parameters to seekBar and progress. That matches what Android's View.OnClickListener and SeekBar.OnSeekBarChangeListener pass in. The forwarded value also changes to progress.

This is a rename of parameter names only. The fromUser guard, the play/pause state toggling on buttonState and the clickListener null checks all stay exactly as they are. The other SeekBar override methods stay as they are too. Parameter names are local, so nothing outside this file needs to change. No new test is needed beyond confirming it compiles and that existing behaviour, such as only user drags reaching progressListener, still holds.